The settings dialog starts the background service through an unclear call, `c0.c_2.f`, on Android O and later. Other screens are moving to the standard AndroidX helpers. This call should do the same, so the service start reads plainly and behaves like the other callers.

In the settings dialog, when the switch turns the service on, the code checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On those versions it passes an Intent for `BmcServiceMain`, built on `MainApplication.context`, to `c0.c_2.f`. On older versions it calls `startService` directly. The name `c0.c_2.f` says nothing about what it does. The surrounding comment calls it the foreground-start helper, and the Splash screen is switching its own equivalent call to `ContextCompat.startForegroundService`. I'll call that same AndroidX method here and import `androidx.core.content.ContextCompat`.

I'm keeping the version branch and the pre-O `startService` path as they are, even though `ContextCompat` would branch internally. Leaving them keeps the edit minimal and matches Splash. On O and later, the service still has to call `startForeground` soon after it starts. That lives in `BmcServiceMain`, which still needs a look. A check on an O+ device should confirm the service starts from the dialog without a crash, and that pre-O devices still go through `startService`.